When a document with an updated table of contents is saved as ODT, each entry's page number should be a live page reference to the bookmark around its heading, and that bookmark should appear in the output. Today the page numbers do not point at their headings' bookmarks, so the entries are not tied to their headings in the saved ODT.

Updating the fields fills the table of contents with PAGEREF fields that point at `_Toc…` bookmarks around the headings. The ODT writer probably asks `FieldUtils.getArgument(code, "REF")` for the bookmark name. Right now `getArgument` only returns the word after a token that equals the key, ignoring case. A PAGEREF field's first token is "PAGEREF", so the lookup returns "" and the page number loses its link to the bookmark. I will relax the match so that a token ending in the key, compared in upper case with `Locale.ROOT`, also counts. Then a REF lookup gives the bookmark of PAGEREF as well. I prefer this to a separate PAGEREF lookup in every caller, which would duplicate the logic. The javadoc needs a line that says so.

The wider match has edge cases. Tokens are scanned from the start, and the field name comes first, so an unquoted argument that happens to end in "REF" should not be reached before it. Other field names ending in REF, such as NOTEREF or STYLEREF, will now also return their first word. For NOTEREF that is a bookmark, but the STYLEREF case and any switch lookups still need a check. The test should build a level-1 heading after a TOC, update the fields and save as format 60. It should then assert that content.xml has a page-format `text:bookmark-ref` to a `_Toc` name showing 1, followed later by a `text:bookmark-start` with that same name.